The Robolectric test host has no way to simulate the backend being unreachable. Because of that, we cannot test how screens behave when a request fails to connect: error messages, refresh indicators that stop, empty lists. Tests need a quick way to make every request fail at once and then bring the network back, so that one failing test never leaves later tests offline.

Today the abstract `Host` base class starts screens, lets requests be answered through `settle()`, and in `stopHost()` stops `ImageLoader`, ends the screens and idles the main looper. All traffic goes through the shared `AsyncHttpClient` from `HttpUtil.getClient()`, so the simplest lever is that one client. I can point it at a proxy on 127.0.0.1 port 1. Nothing listens there, so the connection is refused right away. That is better than a bogus host, which could stall on DNS or a timeout. I also set retries to 0 so the failure arrives immediately rather than after the library's retry sleeps.

Since the client is a process-wide singleton, the state leaks across tests. Restoring it matters as much as breaking it. When the network comes back, I remove `ConnRoutePNames.DEFAULT_PROXY` from the underlying HttpClient params and reset retries to `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`. One caveat: passing 0 as the timeout probably also sets the client's timeout to 0, and the restore call's second argument is a retry sleep, not a timeout, so the timeout may not come back to its default. I still need to check that. `stopHost()` restores the network first, before `settle()`, so every test ends with a working client. The subclasses' tests are what need adding: they should check that a screen shows its failure handling after a refused connection, and that the next test sees a working network again.